When "加载更多" fails because the network drops, tapping it again after the connection returns skips a page. The news feed and the mall goods grid should load the next page on the retry, so that no posts or products silently go missing.

In SharedINewsFragment, onLoadMore sets isLoad and increments pageNo before calling getData. The existing comment says pageNo is not rolled back when the request fails. So after a failed load-more, the retry asks for the page after the one that never arrived. MallFragment has the same flow. I think the cleanest fix sits in the response callback. When the status is not "S", the request is the list request (id 83 for news, where == 28 for mall), and isLoad is set, I step pageNo back by one. That undoes the bump without moving the increment. It also leaves refresh and unrelated requests alone, and a failed first load is untouched. I'll update the onLoadMore comment to say pageNo is rolled back.

The test should publish 11 posts, enough for a second page. It scrolls the list, breaks the proxy port, and taps load-more. Then it restores the port, taps again, and expects 11 items in the feed. MallTest does the same for the goods grid and expects 12.